The KDoc comments on the meter-reading widget tests, such as AnylineErpTest, start with codes like "W4-AnylineErp-5:" before the plain description. These codes mean nothing to a reader of the code. They tie each test to an outside numbering that the code cannot keep in sync with. The comments should just describe the scenario in plain words. Removing the codes should not change what any test checks or how it runs, so each test should keep its name and its body.

The class-level KDoc and each test KDoc in AnylineErpTest begin with a code. The class has "W4-AnylineErp". Tests have forms like "W4-AnylineErp-1" or "W4-AnylineErp-2, -3, -4", followed by a colon and a description. The description alone already says what the test covers. For example, tileShowsTheMetersAndTheirLastReadings documents that the Service page's strip tile shows each meter's tariff and last reading. The code adds nothing a maintainer can act on. It also goes stale whenever the outside numbering shifts, tests are merged, or a test covers several steps at once.

I could keep the codes in some other form, such as an annotation or a map. But nothing in the tests reads them, so deleting them is simplest. In each comment I drop the prefix and capitalise the first word of what remains. "W4-AnylineErp-9: the menu opens the contracts widget" becomes "The menu opens the contracts widget." The class comment keeps its pointer to the stub data file, because that tells the reader where the meters come from. The same cleanup goes through the sibling test classes: AnylineDigitalTest, AnylineTest, MeterReadingTest and PixolusTest. Some of those comments lean on the codes for meaning. The Pixolus comment that lists "-1 (skipped), -2, -3 …" has to be written out as the actual steps: customer number skipped, type chosen, counters read, meter number typed. "W4-Pixolus-3 by hand" loses its reference, and the comment simply opens with "By hand" and describes the rest.

Only comments change, so no test names, annotations, configs or bodies move. There is no new behaviour to test. The suites should compile and pass exactly as before. I would also grep for leftover "W4-" strings in the touched files to make sure none remain.